The teacher-evaluation engine extension no longer compiles. The engine and teacher-development types now live under the `com.dalroza.xiao` packages, and the commit wrapper's constructor fields have been renamed. Evaluating a teacher should build again and behave exactly as it did before.

Right now `evaluateTeacher` imports `EvaluationResult` from `com.dalroza.xiaozhang.domain.teacherdev`. It builds `TeacherDevelopmentCommit` with `result` and `committed`. The file's package is still `com.dalroza.xiaozhang.domain.engine`, but `GameEngine` itself sits in `com.dalroza.xiao.domain.engine`. So neither the receiver type nor `TeacherDevelopmentCommit` resolves without explicit imports. The sibling training and promotion extensions are being moved onto `value` and `persisted`, so the commit type's constructor parameters are probably renamed to those as well.

I'm keeping the file's package as it is and importing `GameEngine`, `TeacherDevelopmentCommit` and `EvaluationResult` from the `xiao` packages. Relocating the file is the other option, but that would also touch the siblings, and they stay in the old package. The logic must not change. A missing teacher, a teacher who isn't working, or a teacher with no profile still gives a null value with `persisted` false. Otherwise `conductEvaluation` runs and `persisted` is true. A test should cover both branches.